The equipment discovery screen builds a fresh connection manager every time a search starts. When a network reports that it started, the host hands that back to the screen, which starts another search and builds yet another manager, so searches can pile up or keep retriggering. The older handlers are never released when the screen goes away either, so they can keep scanning and calling listeners after the view is gone. The screen should hold one manager for its lifetime and respect the permission step before searching. Restarting should reuse that manager, and leaving the screen should stop and free its handler.

Today onCreateView calls startDiscovery, and startDiscovery does everything. It clears the message, shows the progress bar, reads the brand and model arguments, builds a new EquipmentConnectionManager and calls connectionHandler.startDiscovery on it directly. Every caller of startDiscovery therefore replaces discoveryManager, and the old manager's handler is never stopped or released. That includes the host reacting to an onNetworkStarted report. A handler like BluetoothScanner sends that report from inside its own startDiscovery, so the chain can re-enter: start, report started, host calls back, new manager, start again. Calling the handler directly also probably skips the permission request the manager sets up through requiredPermissions.

I want the manager built exactly once, in onCreateView, and I want it to start the search itself, either at once or after the permissions it asks for are granted. startDiscovery then only shows the searching state and asks the existing manager to connect again. To break the re-entry, I keep a private starting flag that is set while a search is being kicked off. A "started" report that comes back through the host during that window returns early. It is set both around the construction in onCreateView and inside startDiscovery. The UI part moves into a small showSearching helper so both paths share it. I do not add a guard inside the manager, because the loop comes from this fragment reacting to its own report.

If either argument is missing, no manager is made and nothing is shown. A later startDiscovery still shows the searching state but does nothing with a null manager. I also add onDestroyView to call release on the handler, which stops the scan and clears its listeners. Tests should check that one manager is created per view, that a started report during startup does not start another search, that startDiscovery reuses the manager, and that destroying the view releases the handler.